Several file operations leak streams. Loading a bundled image never closes the resource stream. Unzipping leaves the entry input and the output file open if a read or write fails partway. Saving the config, writing downloads and disconnecting have the same problem. Over a long session this holds file handles open and can lock extracted or downloaded files, mainly on Windows. Every stream should be closed on every path, including when an error occurs.

In BaseUtils the image loader passes getInternalResource(name) straight into ImageIO.read. As far as I know, ImageIO.read(InputStream) does not close the stream it is given, so each first-time load leaves a stream open. The unzip loop opens a BufferedInputStream on the zip entry and a FileOutputStream wrapped in a BufferedOutputStream. It only calls close at the end of the happy path. Any IOException from read or write skips both closes, and the half-written destination file stays locked. Try-with-resources fixes both spots and is the smallest change. An explicit finally block with null checks would work too, but it is noisier and easy to get wrong with three resources.

For the zip case I declare all three resources in a single try. They close in reverse order, so dest flushes and closes before fos. The closes are then redundant but harmless. I keep the explicit flush and the existing loop. The image cache logic stays the same: the image is stored in imgs only after a successful read. The same pattern is needed in DownloadTask, where conn.disconnect() should go in a finally block, and in Config.save. A test should extract a zip into a temp directory and confirm that the files can be deleted afterwards. It should also check that a failing extraction still releases the destination file.